The group goods list fragment can crash when a network response arrives after its view has been torn down, for example when the user leaves the screen mid-request. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Late responses should be ignored safely, and a failed page should be retried on the next load-more.

Right now the request callback's onFailure, onSuccess and onError all touch refreshLayout unconditionally, calling finishLoadMore and finishRefresh, and onSuccess probably updates the list too. The fragment binds views with a ButterKnife unbinder, but nothing ever calls unbind, so bound fields outlive the view. Once onDestroyView runs and unbind is called, refreshLayout becomes null. A callback that arrives later would then throw. I'll override onDestroyView to call unbinder.unbind(), and return early in every callback when refreshLayout is null. That is simpler than tracking and cancelling the request, and it covers every path. I still need to check whether the HTTP client can cancel by tag.

On failure and error I roll back page, but only when page > 1. The load-more path presumably increments it before requesting, and a refresh stays at page 1. The rollback happens before the null check, so the counter stays consistent even after the view is gone. Tests should cover a failed load-more keeping the same page on retry, and a callback arriving after onDestroyView not crashing.